The drag-and-drop handlers in the contacts and call screens branch on bare integers (1, 2, 7, 13, 14 and so on) for the drop action. Nobody can tell which number means "answer", "transfer" or "add to favourites" without looking it up, and a typo silently picks the wrong action. The handlers should refer to these actions by meaningful names, with behaviour unchanged.

Right now `droppedView` in `ContactsPresenter` does a `when` on raw ints. 2 accepts the incoming call, 7 unholds, 14 adds the dragged contact to favourites, 1 calls the target contact, and 13 transfers the dragged contact's call to the target's favourite number. Only the Russian comments explain them. The same codes appear as literals in `CallAreaFragment`, `ActionButtonsFragment`, `CallAreaPresenter` and `ActionButtonsPresenter`, which makes the meaning easy to get wrong. I'd rather have the action codes named in one shared place than keep literals with comments, or add a Kotlin-only enum that the Java fragment would switch on awkwardly. The action already arrives as an `Int` from `getActionForDropTargetAndDragElement`, so named integer constants on `DragConditions` keep every signature intact. They also work as `case` labels in Java, provided they are compile-time constants.

The values have to match what `DragConditions` already returns, or every drop silently changes meaning. Each call site gets the import and swaps its literals one-for-one, and the other handlers follow the same pattern. A test should check that each named constant equals its old literal and that `droppedView` still routes ANSWER, UNHOLD, CALL, TRANSFER and ADD_TO_FAVOURITES to the same manager calls.